The runnable dispatcher in d_2 refers to several crash-reporting helpers by opaque names. These are w1_2 with method a(), AnrPlugin.b, and ModuleBase with a field called entries. Anyone reading the task cases 13–15 can't tell what they do. The goal is for these call sites to use descriptive names that say what each action does. Each action must behave exactly as before.

In d_2.run, the switch on a dispatches to the target object. Case 13 calls the static AnrPlugin.b on the target. Case 14 casts the target to w1_2 and calls a(). Case 15 casts it to ModuleBase and walks its entries list, where each element must be a Lazy or the cast throws. These classes are being renamed elsewhere in the project. Case 13 becomes AnrPlugin.enableAnrReporting. Case 14 becomes LaunchCrashTracker.markLaunchCompleted. Case 15 becomes DependencyModule with a properties list. Modules such as the new StorageModule extend DependencyModule and register their providers through provider(). This file only needs its imports and these three call sites updated to match. I'm only renaming here, not restructuring the dispatcher. Replacing the integer-coded switch would be a larger change with more risk.

The iteration behaviour in case 15 must stay the same. An empty properties list does nothing, and a non-Lazy entry still fails the cast. I still need to check any other callers of the old names across the project, and that n3_2 and NativeBridge are unaffected. A test should post tasks 13, 14 and 15 and confirm they reach the renamed methods. For 15, it should check that every Lazy registered by a DependencyModule, such as StorageModule, gets visited.